The data-binding classes for the watch-video / VIP dialog layouts use different holders for the same view ids. One goes through `Ids`, one through `R.id`, and others through `AppResources.ResourceIds` or bare `AppResources` fields. This makes them hard to read and compare, and a rename in one place can silently break another. I want every binding class to take its view ids from one shared source.

The static block in `WatchVideoVipBinding` fills `viewIds` with ten ids read from `app.resources.Ids`. They go into slots 1 through 10, starting with `imgBannerWatch` and `imgClose` and ending with `imgWatch` and `tvWatch`. The sibling bindings do the same work but pull the same names from `R.id`, `AppResources.ResourceIds`, or directly off `AppResources`. The source of these ids has drifted from file to file, and the same ten views can end up being looked up through different holders. I'm settling on `app.resources.ResourceIds` as the single holder and changing each binding's import and references to use it. I'm not switching everything to `R.id`, because most of these files already go through the resources package. For `WatchVideoVipBinding`, that means one import and the ten `put` calls.

The slot numbers must not move. The constructors read `bindings[n]` by position, so only the qualifier changes. I also need to check that `ResourceIds` really declares each name used here, and `lnButton` and `clOke` for the other bindings. It is probably worth checking that the values match the old holders too. Any other references to `Ids` and `AppResources` need a look. A test should inflate each layout and assert that every slot resolves to the expected non-null view.